In counted mode, a looping FrameAnimationDrawable fires onFinish on the last frame and then again on every later tick, so listeners see a flood of finish events. Frames also get reloaded whenever the shared bitmap cache happens to be empty. onFinish should fire once per loop, on the tick that shows the last frame, and frames should load only when none have been added.

In run(), loadFrames() is called when either bitmapCache.size() <= 0 or getNumberOfFrames() <= 0. The cache is shared, so an empty cache reloads frames even though this drawable already has them. I'll make the check depend only on getNumberOfFrames(). In the multi-frame counted path, currentFrame is incremented on every tick and never wraps. Once it reaches getNumberOfFrames() - 1, the >= test stays true forever, so callback.onFinish() fires on every tick after that. That matches the old interface comment, which says it "may fire on several ticks after the end."

My fix is to reset currentFrame to 0 once it reaches getNumberOfFrames(), but only when !isOneShot(). That way each loop crosses the last-frame threshold exactly once. I'm leaving one-shot behaviour alone. It still counts past the end, and I should check whether it can report more than once. The -1 sentinel guard stays as it is. I'll update the interface Javadoc and the inline comment to match. Tests should cover several looping passes with 5 frames and check that onFinish fires once per loop, on the tick where the counter reaches 4. They should also check that run() doesn't reload frames when frames exist but the shared cache is empty.